The image carousel item model builds its default view properties with named arguments (`margins`, `corner`, `strokeColor`, `strokeWeight` and so on) that do not match what the shared default-properties type accepts. Every other row and carousel model spells these arguments differently too, so the build does not go through. The carousel item should use the same parameter names as everything else, keeping the same defaults: transparent background, no padding, margin, border or rounding, and a light grey border colour. That way the module compiles and carousel items render as before.

In `ImageCarouselItemModel`, both places that build the item's `DefaultProperties` pass six named arguments: `backgroundColor`, `margins`, `padding`, `corner`, `strokeColor` and `strokeWeight`. The web, image row, date-time, flow and rich-content models each use their own vocabulary for the same constructor, such as `margin`, `paddings`, `cornerRadius`, `borderWidth`, `borderWidthDp` or `bgColor`. One constructor cannot accept all of these, so most call sites fail. The fix is to settle on one parameter set: `_backgroundColor`, `_padding`, `_margin`, `_borderWidthDp`, `_borderColor` and `_cornerRadius`. Then every caller gets rewritten to it.

Here I map each old argument by meaning. `backgroundColor` becomes `_backgroundColor`, `margins` becomes `_margin`, `padding` becomes `_padding`, `corner` becomes `_cornerRadius`, `strokeColor` becomes `_borderColor`, and `strokeWeight` becomes `_borderWidthDp`. I could match on position instead, but named arguments make order irrelevant, and a positional reading is exactly how padding and margin or the two colours get swapped. I write the arguments in one canonical order (padding before margin) so all call sites read alike. Both blocks in this file use all-zero arrays for padding, margin, border width and corners, so a padding/margin mix-up would not change the output here anyway. The colours matter more: transparent background and `#dddddd` border must keep those roles. The width, height, `defaultBg` and `parentClipChildren` arguments stay as they are.

Every other `DefaultProperties` caller needs the same treatment, and each mapping needs checking by meaning. This matters most where values are non-zero or two colours appear. A test should confirm the module compiles. It should also confirm a carousel item still renders with a transparent background, no inset or offset, no visible border and square corners, for both the fixed and wrap-content layout types.